The photo editor binding for the object-removal screen names its views after things they are not. The field called saveIcon is really the redo icon, shareLabel is the undo label, cropIcon is the remove button, filterLabel shows the brush size, and topBar is the brush tool. Some constructor parameters are also named differently from the fields they fill; bottomPanel, for example, ends up in topBar. This makes the activity, the lasso view and the tests hard to read and easy to break. Every view should carry a name that matches its role, and the screen should behave exactly as it does now.

The abstract binding holds a public final field for every view on the editor screen and fills them from a long positional constructor. The names are misleading. The brush tool lives in topBar, and its size panel lives in toolBar. The brush, eraser and lasso icons are undoButton, redoButton and eraseButton. Their labels are colorLabel, sizeLabel and opacityLabel. The redo and undo controls are saveIcon/saveLabel and shareIcon/shareLabel. The remove action is cropIcon. The gallery picker is presetMenu, and the lasso tool is crope. Some parameter names disagree with the fields as well: bottomPanel is stored into topBar, and the last parameter, toolBar, is stored into bottomPanel. Reading updateModeTints, you would think it tints undo and redo, when it actually highlights the brush and greys out the eraser and lasso.

I want every field and its matching parameter to share one name that describes the view's role. The set is brushLayout, brushSizePanel, brushIcon, eraserIcon, lassoIcon, their labels, redoLayout, undoLayout, eraserLayout, galleryLayout, lassoLayout, backButton, drawingFrame, removeButton, nextLayout, headerBar, brushSizeValue, topTools, and the undo/redo icons and labels. I derive each new name from how the view is actually used. brushSizeValue is the text the tests expect to read "60" after the brush bar moves. removeButton is what the tests click to run inpainting, and what CropView clicks in quick-removal mode. galleryLayout is what the tests click to pick another photo.

I will not reorder the constructor parameters, even though grouping them by tool would read better. The Javadoc calls the parameter order the contract with the implementing subclass. It also notes that neighbouring parameters often share a type, so a reordering would still compile but would silently wire the wrong view. So every position keeps its type and keeps receiving the same argument it receives today, and only the names change. Keeping the order also means the subclass's call into super needs no reshuffling. Its class name, PhotoEditorBinding2, and its rootLayout2 field get plain names at the same time, because the "2" suffix says nothing. I will still check that its argument order and its viewIds slot mapping line up with the renamed parameters.

The risk lies in the crossed entries. The old third parameter, bottomPanel, has to become brushLayout. The old fourth, brushLayout, becomes brushSizePanel. The old last, toolBar, becomes undoLayout. If I renamed a field without its parameter, or the other way round, the code could still compile and pass a view to the wrong slot. Since the fields are public, every reader has to be updated in the same change. That includes RemoveObjActivity's updateToolIcons, updateModeTints and setup code, CropView's quick-removal click, the class comment in the activity, and the instrumentation tests. Any other references elsewhere in the project need a search.

Nothing about behaviour should change. The tint colours, the click handlers and the history handling all stay as they are. The only visible difference is in the source.

The existing removal tests already exercise the wiring once they use the new names. Clicking lassoLayout must yield the cropView. Clicking brushLayout and setting brushBar to 60 must make brushSizeValue read "60". Clicking removeButton must clear the marked area and leave the unmarked one. galleryLayout must open the picker, and eraserLayout must select the eraser. A further useful check is that each binding field's view id matches the layout id expected for that role. That would catch any slot that was quietly swapped during the rename.